After cleanup() runs on the MDB5 screen controller, it stops working properly. Background IO work no longer starts, so the controller cannot be reused when the screen comes back. Clearing the cash box also ignores change amounts below one unit, such as 0.50.

Refunds can get stuck too. If no driver is available, or the refund request fails before its callback runs, the refund lock is never released. Every later refund is then rejected as a duplicate, and the caller never gets a result. Refunds must always finish with a result and free the lock.

cleanup() calls scope.cancel(). The controller is an object singleton, so its scope lives as long as the process, and a cancelled scope silently drops every later launch. After the first cleanup, nothing launched on scope will run again. The isFlowCollectorInitialized flag probably guards starting the flow collector, and it stays true after cleanup. So even with a live scope, the collector would probably never be started again. I want to cancel only the running children with scope.coroutineContext.cancelChildren(), which leaves the SupervisorJob-backed scope usable, and reset the flag to false. Rebuilding the scope would also work, but it means turning the field into a var and changing every place that reads it. Cancelling the children is enough because only the running work has to stop.

In clearCashBoxInfo, the check money.toInt() > 0 truncates the BigDecimal, so anything between 0 and 1 counts as zero. money.signum() > 0 compares the real value and keeps the same meaning for zero and negative amounts.

Both refund paths take the refund lock first and release it only in the finally block of the reqRefund callback. When driver is null, driver?.reqRefund does nothing at all: the lock stays held, onResult is never called, and every later call is logged as a duplicate and rejected. This can really happen, because cleanup() sets driver to null. The same leak occurs if reqRefund throws synchronously before it registers the callback.

In refundCanUserAmount and the auto-refund path, I'll check for a null driver right before the reqRefund call, then release the lock and call onResult(null). I'll also wrap the reqRefund call in a try/catch that logs, releases the lock and reports null. Callers already receive a nullable map from the callback, so null is a result they should handle, though the callers still need a look. One edge case: if reqRefund calls the callback and then throws, the lock would be released twice and onResult called twice. I'll check whether releaseRefundLock tolerates that. I'll also update the comment on refundCanUserAmount to describe the new release points.

Tests should check these cases. After cleanup(), a new launch on the scope runs and the collector can start again. clearCashBoxInfo with 0.50 updates the cash box data. A refund with a null driver returns null and frees the lock, so an immediate second refund is accepted. A driver whose reqRefund throws produces the same outcome.